Several test classes reach the home screen by calling a static helper that lives on the dining grid test. That helper is being removed as the dining test is rewritten to drive the real Home dining tile. The venue-favourite tests need another common way to get a started HomeActivity so they keep working and stay independent of the dining test.

FavouriteVenueTest gets its HomeActivity from DiningGridTest.startToHome() in both aRegisteredPatronsVenueGoesToTheServerAndComesBackChosen and aGuestMustPickAVenueAndThenGetsTheVenueBanner. That helper launches the app, clicks btn_accept on IAgreeActivity, and returns the next HomeActivity. DiningGridTest is being rewritten so it starts from Home's dining tile, and its static helpers (startToHome, booking, gridIntent) are dropped. Leaving the call in place would break compilation. It is also odd coupling, because a venue test depends on a dining test class just to get through the terms screen.

So I am switching both calls to PatronFlow.home(). This is the shared launch helper that the rewritten dining test, GameLaunchTest, FavouritePreferenceTest and LocalLogsTest also use. Copying the accept-terms steps into this class would duplicate that flow in every test. Nothing else in this file changes. registerMember(app) and the venue picker checks stay as they are. The tests should still pass with the new entry point, which confirms that PatronFlow.home() reaches a HomeActivity in the same state as before.